Some household types and budget classes in the city simulation can never be assigned, and the moving step can loop forever. When people are sorted into households, and when a household draws its budget, the random draw only looks at part of the probability table, so the last household types or budget classes are unreachable. When no vacant flats are left, moving households never settle and the simulation hangs. Every type and class should be reachable in the draw. Moving should end when no household can be placed, and none should be lost.

In City.sortToHouseholds the household-type loop runs over cumCohortToHouseh.length, which counts cohort rows, not the type columns of the inhabitant's cohort row. If there are fewer cohort rows than the 7 types, the last types are never tried. With more rows than types, the loop can probably run past the end of the row. The budget draw in Household has the same mix-up: it runs over budgetMatrix[0].length, the number of types, while rows are budget classes. So with 9 classes and 7 types, classes 7 and 8 can never be drawn. In both places the fix is to bound the loop by the dimension the loop actually walks.

moveHouseholds loops while householdsMoving is non-empty. If a whole pass settles nobody, for example when every flat is taken, it spins forever. I'll count passes that remove nobody, reset the count on any progress, and stop after 10. A plain cap on total passes could also cut off runs that are still settling households slowly. Households left over must not disappear. Those without a flat go back to newHouseholdsOfTheCity, and those that still have one go to allHouseholdsOfTheCity, so the city totals stay the same.

For tests, I'll use a 6×7 table where cohort 5 maps only to type 7, and check that every household comes out as type 7. I'll also use 9 budget rows where only the last row is 1, and expect budget 8. For the loop, I'll fill every vacancy, call moveHouseholds under a timeout, and assert that countHouseholds sums to the same total as before.